For DSS users, deleting a cola item from the shopping cart tab does not remove it. The product id is sent to the classic cart delete in the wrong argument slot. Cola items should delete correctly for DSS users, just like other cart items.

In the delete callback, when AppContext reports a DSS user and the item is a cola item, the code calls requestDeleteCart(prodId, "", groupId). That puts the product id first and an empty string second. The classic delete request probably expects the product id in the second slot, with the first slot meant for something else. So the server gets an empty product id and the cola item stays in the cart. The javadoc above the method repeats the mistake by saying prodId is the first argument.

The fix is to swap the first two arguments so the call becomes requestDeleteCart("", prodId, groupId), and to correct the comment to say "second argument". I leave the groupId position alone. The non-cola DTC branch, which builds skuIds from groupId for GROUP products and otherwise from the id, also stays as it is. I still need to check the other requestDeleteCart callers to confirm what each slot means, so those calls stay consistent. A test should assert that, for a DSS cola item, the delete request carries prodId in the second parameter and an empty first parameter.